The automatic-operations alarm code uses a bare literal `2` as the request code in three places. Registering the alarm, cancelling it and checking whether it is active all pass this number. Nothing ties these calls to the activity that also works with this broadcast, so a change in one place could silently desync them. Repeated scheduling would then stack alarms, and the "is active" check would give wrong answers. The local calendar is also named `cala0`, which says nothing. I want the request code to have a single shared, named source of truth, with clearer naming, and no change to behaviour.

Today `ativarAlarmeOperacao` builds a Calendar set to 00:05 of the current day. Seconds and milliseconds stay at the current time, and the date is not moved forward if that time has passed. It cancels any existing registration through `desativarBroadcastOperacao` and then calls `registareBroadcastOperAutomaticas` with request code 2. `desativarBroadcastOperacao` passes 2 to `desativarOperacoesBroadcast`, and `verificarAtivarBroadcast` passes 2 to `isBroadCastAtivo` for the "BROADCAST_RECEIVER_OPERACOES_AUTOMATICAS" intent. The existing comment already warns that the code must match across calls. That is exactly the kind of invariant a magic number hides.

My fix is to refer to `CadastroOperacaoAutomaticaActivity.ID_BROADCAST_RECEIVER_OPERACOES_AUTOMATICAS` everywhere the literal appears. I need to check that this constant exists and equals 2. If it has any other value, the new code would no longer find or cancel alarms already scheduled with request code 2. I could define a private constant in this business class instead. But the activity probably works with the same broadcast, so sharing its constant keeps the two sides in lockstep. The cost is a dependency from this class on the activity, and I accept that for now.

I'll also rename `cala0` to `horarioAlarme`. I'm deliberately leaving the time computation alone. The comment about seconds and the unadvanced date stays accurate, and changing when the alarm fires is a separate concern. This work fits alongside similar literal-to-named-constant cleanups elsewhere, such as `Gravity.END` and the adapter's `TYPE_ITEM`/`TYPE_HEADER`.

A test should pin down that register, cancel and is-active all use one identical request code. Calling `verificarAtivarBroadcast` twice should leave a single registration, and after `desativarBroadcastOperacao` the is-active check should report false.